Address lookups for units sometimes never complete. If a miss for a new position arrives while a batched request is already running, that position waits until some later, unrelated miss starts another batch. Misses can also come from several threads into a shared queue. Every missed position should go out in the current window or the next one, so each unit's address eventually shows.

Right now `resolveAddress` adds the position to `unitsPositions` and returns early while `repositoryJob` is active. The job waits 500 ms, copies the queue, clears it, and then makes the network call. The job stays active for the whole call, so any position queued after the clear hits the early return. No new job is started for it, and it sits in the queue until a later miss starts a new job. Separately, the add, the copy and the clear run on different threads without any coordination.

I'll make the whole function body synchronized on `unitsPositions`. Inside the job, I'll take the snapshot, clear the queue and set `repositoryJob` to null under the same lock. After that point, a new miss starts a fresh window. The job is launched while the lock is held, so its locked block can't run before `repositoryJob` is assigned. This means the null can't be overwritten by the assignment. An expression body with an early return needs an explicit `Unit` type.

A test should check two things. Several misses inside one window should produce a single request and an ADDRESS_UPDATE. A point the server can't resolve should be asked for again in a new window when it misses again.